The team-page test logs in, opens the team screen and walks to a member's details and the "Explanation" help, but it only dumps screens and writes a screenshot. It checks nothing, so regressions on the team screen go unnoticed. It should assert real outcomes: the member's rebate shows, the help page loads and closes, and invitation codes can be added (agent and player) and deleted. Each new code should open its action dialog exactly once, and a player code's poster should show the code. Other My-page tests need the same logged-in start and tap-by-text helpers without copying them.

Right now `membersStatisticsCodesPosterAndHelp` adds `member_a` under demo01 and logs in by hand with `login` plus a saved `LoginInfoEntity`. It opens the team screen, taps into the member, then calls `runner.settle` and `Screens.dump`. For "Explanation" it does the same and adds a `Screens.png` to target/team.png. It was built to look at screens, not to check them, and it never reaches the invitation codes or the poster. The `tap`/`find` helpers that search every window root for a visible TextView with exact text are private to this class.

The first step is to turn each dump into a wait on something observable. For member details, I wait for "0.30%", the member's rebate, to appear in `runner.screenText()`. For help, I find the `LoadAllBaseHtmlUrlDialogFragment` among the group activity's fragments. I wait for its view, then use `shadowOf` on its `R.id.webview` to check that the last loaded URL contains "/web/help/proxy.html?sessionID=". Tapping "I see" must leave no such fragment. Checking the URL rather than the rendered page is the practical choice, since Robolectric does not render web content.

Tapping needs care. The screens refuse a second tap within 0.5 s, so rapid taps in a long flow would be silently dropped. I move `tap` and `find` into `TestSupport`. There, `tap` waits until the text is found and more than 600 ms have passed since the last tap. The login setup goes there too, as `loginBeforeStart`, which takes the nickname from the stub state. A new `MyPageTest` can then reuse both instead of copying them. `TeamTest` keeps a thin `tap(String)` wrapper and a `tap(int)` for clicks by id, which settles first because it does not go through the shared pacing.

The codes flow has two ambiguities. "Add invitation code" appears both as the title-bar button and on the add-code form. `find` returns the first match in tree order, so from the team screen it hits the title-bar button. The list's own add button I click by `R.id.add_code`. On the add-code screen I wait for "Lucky 28" so the odds list is loaded, pick "Agent" or "Player", and scroll `R.id.listView` to its last row so the submit button is laid out.

Back on `GroupActivity`, I wait for a `CodeListItemDialogFragment`, settle, then assert exactly one is added. A dialog opened twice is the kind of bug this should catch. I read the code from `R.id.textView52` and cancel. After both adds, the screen text must contain both codes and the stub must hold two `inviteCodes`.

Deleting the agent code takes "Delete" twice, once for the action and once for the confirmation. Afterwards the agent code must be gone from the screen. The stub's only remaining code must be the player's, with `userType` "1". Finally, "Share poster" on the player code must open `GeneralizeActivity` showing that code. With team coverage here, the older `theTeamPageListsMembers` (T1) in `MyScreensTest` is redundant. I drop it with its `visibleFragment` helper and now-unused imports, and its doc line no longer mentions T1.